The sports tab has no automated check for two behaviours users rely on. When someone opens the match calendar from a match list, each day of the month should carry its match count, and a day with matches, today included, should be selectable. In the 电竞 category, a per-game channel such as LOL should list only that game's matches. If either breaks, through an empty calendar or mixed-up esports channels, nothing catches it. I want a regression test on the sports tab that covers both, run against the test server's fixture matches.

The existing sports tab tests open the 体育 home tab and find the GameListTabFragment among the activity's fragments. They move its category ViewPager, wait for a channel list's RecyclerView to fill, and compare home team names. One of them checks that 狮子3 is missing from a hot list. I will start the new test the same way. I open 体育, switch the category pager to index 1 (football), instantiate its GamePagerFragment, and wait for its tab layout to get titles. Then I take the first channel's GameListItemPageFragment and wait until its rv_empty_support list shows 狮子3. That way the page has data before I touch the calendar.

I open the calendar by tapping iv_game_list_calendar and find the dialog with the "CalendarFragment" tag. I could scan the rendered cells for text, but the count text and the enabled state both come from the month grid's data. So I read the data itself. I get the PandaCalendarView by id_fragment_calendar_panda_calendar, take its current view, and if that view is a RecyclerView, I walk its CustomCalendarAdapter data for the DayMatchBean whose day matches today. The code path relies on getCurrentView, getData, getDay and getCount being reachable from the test. I still need to confirm each one is exposed and add any that are not. The helper returns -1 when the fragment or its view is missing, or when the current view is not a RecyclerView. The waitFor loop can then poll until the calendar has loaded, where an early lookup would otherwise throw.

There are edge cases. "Today" comes from Calendar.getInstance() with DAY_OF_MONTH, so the fixture data must put matches on the current date. It also has to hold when the month changes, which probably means the server dates its matches relative to now. That needs a look. The grid may also hold padding cells from the neighbouring months, and one of those could share today's day number. I compare only the day number, so I should check how the adapter fills those cells before I trust a plain day match. After the assertion I dismiss the dialog so it does not sit over the pager for the rest of the test.

For esports I switch the category pager to index 3 and wait until the game tabs include "LOL". Then I select channel index 1 and instantiate its list page. The fixture assigns games to teams: 火箭1 and 火箭4 play LOL, 狮子2 plays CS-GO and 雄鹰3 plays KOG. I wait for 火箭1 to appear, assert that 火箭4 is listed too, and assert that neither 狮子2 nor 雄鹰3 is. The negative check is what shows the channel filters by game and does not just list all of esports. I assume LOL sits at index 1 because "all" comes first. The wait on the tab titles guards the timing, but the index itself still depends on the server's channel order.

The test should pin down three things: the calendar's count for today is above zero, LOL's list contains both LOL teams, and it excludes the other games' teams. The LOL failure messages include the full team list so a mismatch is easy to read.